The VIP password dialog refers to Kotlin runtime helpers through short, unclear package and method names such as i.u.c.Intrinsics with methods like h, g and i, and i.a0.k_2.k. It also finishes dialog setup through a ViewDialog call that the neighbouring dialogs no longer use. It should reference the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.text.StringsKt) and the same ViewDialog setup call as the other dialogs. Its behaviour must stay the same: the null checks, the input validation rules and the dialog configuration.

Today PasswordDialog imports Unit, Function1 and Intrinsics from packages named i, i.u.b and i.u.c, and a string helper from i.a0.k_2. It calls Intrinsics.h on constructor parameters, Intrinsics.g on values it just obtained (the inflated binding, the ViewDialog, the text views and their text), and Intrinsics.i on the layout views before it sets their background. isSubmitEnabled calls k_2.k on both password fields, and the result is negated. The names do not say what they do, and they do not match the kotlin.* types that ConfirmPasswordClickListener, MaterialPurchaseEditDialog and SelectJobUserDialog are moving to. The dialog also ends its ViewDialog setup with build(). MaterialPurchaseEditDialog already uses applyConfig(), and SelectJobUserDialog is switching to it, so PasswordDialog probably has to follow. I still need to confirm that build() is gone or renamed on ViewDialog.

I'll map each call to its standard Kotlin counterpart by how it is used. h is applied to incoming constructor parameters together with their names, so it is checkNotNullParameter. g is paired with expression strings such as "binding.etPwd.text", so it is checkNotNullExpressionValue. i is called with "$receiver", so it is checkParameterIsNotNull. k_2.k takes the Editable and is negated before the "has content" branch, which makes it StringsKt.isBlank. Each replacement throws or returns under the same conditions as the call it replaces. The dialog therefore keeps rejecting null arguments the same way, and the validation stays as it is.

I'm deliberately not simplifying anything while I'm here. I could drop the redundant checkParameterIsNotNull calls, or use TextUtils or trim() in place of isBlank. Either would quietly shift semantics or diverge from the sibling dialogs being changed in the same pass, and the goal is a mechanical move to standard names. The message strings passed to checkNotNullExpressionValue stay as they are, including the one that still mentions ".build()". That text only appears in an exception message and doesn't affect control flow.

The validation is where precision matters. isSubmitEnabled requires that neither password field is blank and that both texts are exactly 6 characters long. When verificationRequired is set, verificationCodeInput must also have length exactly 4. isBlank treats empty and whitespace-only text alike, so six spaces in both fields still leave the confirm button disabled, and that has to stay true. The three TextWatchers keep doing the same things. The two password watchers toggle the clear buttons to VISIBLE (0) or GONE (8) depending on whether the text is non-empty. Every watcher resets its layout to app_vip_pwd_bg and re-evaluates confirmButton.setEnabled.

Beyond this class, ConfirmPasswordClickListener gets the same import and Intrinsics renames, plus areEqual for the password comparison and ToastUtils in place of ToastUtil. It will likely also have to call the coroutine builder through its proper name rather than f.b.t.a.m0, given its new BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The other dialogs need the matching ViewDialog adjustments, including the dialog field where outsideTouchDialog was used. The project's dependencies must provide the standard kotlin-stdlib classes so these imports resolve. Any remaining references to the i.* packages elsewhere still need a search.

A test should pin down isSubmitEnabled. It should check blank and whitespace-only passwords, lengths of 5, 6 and 7, mismatched lengths between the two fields, and a verification code of 3, 4 or 5 characters with verificationRequired both on and off. It should also check that constructing the dialog with a null title, id, phoneNum or onConfirm throws. Finally, it should confirm that the dialog still comes up non-cancelable at 480dp wide after applyConfig().